The onboarding tests leak state into each other. The settings store survives between Robolectric tests, so settings that onboarding saves stay behind and can change the outcome of later tests, including tests in other classes. One test already tries to clean up after itself, but it only resets the crash-reporting flag. Every onboarding test should leave the stored settings exactly as it found them, with the usage reporter off, so that tests stay independent and can run in any order.

At present `OnboardingSaveTest.open` clears the database tables and builds a `HomeViewModel`, but it never touches the settings store. Only `crashReportsChosenOnTurnTheReporterOn` cleans up, in its own try/finally. It sets `UsageReporter.enabled` back to false and writes `crashReportingEnabled = false` through `settingsRepository.update`. Anything else that `saveOnboardingProfile` stores stays put, probably the completion state and the profile-related settings. The same is true of every other test in the class. `clearAllTables` reaches only the Room database, not the settings store, so the next test starts from whatever the last one wrote.

Patching each test by hand, field by field, is fragile, and the class already shows how that goes wrong: the one cleanup covers a single field. I'd rather take a snapshot of the whole `AppSettings` from `settingsRepository.settings.first()` in `@Before` and write it back with `updateSettings(before)` in an `@After`. I'd also set `UsageReporter.enabled` to false there, since that matches how the app starts. Because the `@After` runs whether or not a test fails, the crash-report test no longer needs its try/finally and can just assert. `OnboardingTest` has the same problem through `app.syncService`, so it gets the same snapshot-and-restore, followed by `settle()`. To confirm the cleanup works, a test that runs after an onboarding save should find the settings unchanged from before.